The photo viewer is opened from the chat view by passing the image list, the starting index and a local-file flag as intent extras. The key strings are raw literals typed separately in the sender and in ViewPagerActivity. A typo on either side would silently break the viewer. The keys should come from one shared definition so both sides always agree.

Right now RightTextHolder builds the intent with the literals "listPicName", "currentItem" and "isLocal". ViewPagerActivity.initViews reads the same three literals, with a default of 0 for the index and false for the flag. Nothing ties the two sides together. A misspelled key makes the lookup fall back to null, 0 or false with no error. With a null list the viewer probably ends up with nothing to page through. So I'm moving the keys into the shared Constants class as PHOTO_ARRAYLIST_DATA, PHOTO_CURRENT_DATA and PHOTO_IS_LOCAL_DATA, and both the holder and the activity will use them. I'm not adding a static intent-factory method to ViewPagerActivity. That would be a bigger refactor, and reusing the existing Constants keeps it small.

Every other caller that opens ViewPagerActivity still needs a look, probably the left-side image holder and any profile or attachment screens. If one of them keeps an old literal that no longer matches the constant's value, it will quietly lose its extras. I'll also update the field comment in the activity so it names the new key. A test should start the activity with an intent built from the constants and check that the list, the starting page and the local flag all arrive intact.